When a CMS_MULTI_ZEP document is signed, the .zep archive written to a temporary file is opened as a ZipFile and never closed. That leaks a file handle each time and can keep the temp file locked. The archive should be released once its .eml and .p7s entries have been read.

In the CMS_MULTI_ZEP branch of CmsSignDocumentProcess, the code writes the document content to a temp .zep file. It then opens a ZipFile on that file and calls ZipUtils.getFirstFileByExtension for the .eml entry and ZipUtils.getAllFilesByExtension for the .p7s entries. The ZipFile is never closed. Every multi-ZEP signing request therefore leaves an open descriptor behind until garbage collection gets to it, and on some platforms that also blocks deleting the temp file. A try-with-resources block around the two ZipUtils calls closes the archive on both normal exit and exceptions, and needs no extra finally or null checks.

One thing to confirm is that both ZipUtils helpers return data that is fully read into memory, such as byte arrays. If they return streams or entries that are still tied to the open ZipFile, closing it would break the later signing step. That probably holds, but I want to check it in ZipUtils before changing anything. A test should sign a multi-ZEP document and confirm the signature still contains the .eml and .p7s content. Where practical, it should also confirm the temp file can be deleted right after the archive is read.